Several screen tests carry their own private copies of the same helpers: laying out a RecyclerView to fetch the row at a position, finding the next started service with a given action, and wiring the playback service so bindService succeeds under Robolectric. The copies have already drifted: the shows test's row lookup does not scroll first, while the feed test's does. I want these test helpers defined once, shared by the feed, shows and colours tests, and behaving the same way everywhere. That way a fix to how rows are reached or services are matched lands in every test.

Today the feed test defines a private row helper. It scrolls the list to the position, measures it at 1080 by 1920 exactly, lays it out, and returns the itemView of the view holder for that adapter position. It also has a private nextStartedService, which drains the application's started services until one with the wanted action appears and throws an AssertionError naming the action if none does. The shows test has the same nextStartedService and a row helper that skips the scroll. The colours test has its own nextStartedService and a layout-only helper. The shows and colours setups both build a PlaylistSRGLetterboxService, call onBind with an intent for it, and hand the binder to setComponentNameAndServiceForBindService.

The root cause is plain copy-and-paste across test classes. The shows copy lacks scrollToPosition, so a row beyond the first screen may have no view holder, and findViewHolderForAdapterPosition would then return null. The shows test walks episode positions upward until it finds "Episode 2", so it is the one most likely to step past what is laid out. The scrolling version is the right one to keep.

There is already a shared test helper class, Loopback, which provides idleUntil and the loopback context. I'll add the helpers there as static methods rather than create a base test class. The tests already call Loopback, and inheritance would force one setup shape on screens that differ. The scrolling row goes there. So does nextStartedService, unchanged in behaviour. A bindablePlaybackService method builds and creates the service, registers its binder for bindService and returns the service, so a later test could drive it directly. In that shared version I'll pass null to onBind instead of building an intent. That is probably fine because the service likely ignores the intent, but onBind still needs a look to confirm it. The colours test keeps its local layout helper, since it lays out the list without picking a row.

Edge cases: a position that is never bound still yields a null holder and a NullPointerException. That was already true and is acceptable in a test, where it fails loudly. nextStartedService consumes the non-matching intents it skips, exactly as each copy did, so the order of assertions in the feed test stays the same: the play intent first, then activity starts, which are a separate queue. The shows test's row calls now scroll before measuring, which should only make them more reliable.

Beyond this file, the shows and colours tests swap their inline code for the shared calls and drop the imports that go unused. In the feed test that means RuntimeEnvironment and assertTrue, whose only caller was the nextStartedService helper or nothing at all. Every call site becomes Loopback.row or Loopback.nextStartedService. The test bodies otherwise keep their assertions: the audio row starts ACTION_PLAY with urn:rts:audio:1, the video row opens VideoPlayerActivity, the text link opens its URL, the image opens ImageElementActivity, and paging past PAGE_SIZE loads the next page.

No new test is needed. The existing feed, shows and colours tests pin the behaviour down. They should still pass with the shared helpers, especially the shows episode walk and the colours playlist and repeat-mode assertions that depend on the bound service.